The comment fetch callback builds against an in-house HTTP wrapper whose Call, Callback and Response types vary between modules. These network callbacks should use the standard Retrofit types consistently, so comment pagination keeps working and the code stays uniform and maintainable.

CommentFetchCallback implements Callback<CommentBasic[]> using Call, Callback and Response from the http package. It reads the payload through a public body field on the response. Other callbacks in the project use similar wrappers from packages named qw, network and net, and one even implements an unclear interface, d_2, with methods a and b. I am moving all of them onto retrofit2. A local shim would only add another variant. Here that means importing retrofit2.Call, Callback and Response and reading the payload with response.body().

The isSuccessful() check, stopping pagination first, and the null-or-empty guard on newChunk should all stay as they are. The guard matters because Retrofit's body() can return null. Every file using the old packages needs the same swap of imports and accessors, for example replacing raw.code with code(). A test should feed a successful Response.success with a non-empty array and confirm the comments reach the adapter. A second test should confirm that a null or empty body only stops loading.